Adding a weighted field to a text index does nothing useful: addWeight on IndexDefinition removes the given field from the weights option instead of adding it, and does nothing at all when no weights exist yet. Also, an index definition built from a document does not always get its keys, depending on how the keys element was handled. The index editor needs both to work reliably.

Right now addWeight looks up the "weights" child of options and, if it is an ArrayField, removes the element and drops the option when it becomes empty. That is the behaviour of a removal method, and the comment says so too, so it looks like a copy of the remove path. The fix is to add the node instead. If "weights" is missing or is not an ArrayField, I drop whatever is under that name, create a new ArrayField named "weights" under options, and then add the element. Replacing a non-array value is the simplest way to keep the option in a shape the weights table can show. A test should cover adding to an existing weights array, adding when there is none, and adding when "weights" holds something that is not an array.

In the constructor, the block that copies keysElement's children into a new DocumentRoot and calls setKeys sits inside an inner branch, after the loop that breaks early. Any path that skips that branch leaves the keys unset. I am moving the copy and the setKeys call out one level, so they run whenever a keys element has been found, not only on that inner path. A test should check that keys come out for each shape of index document the constructor accepts. Separately, DocumentConverter now lives in t3.utils.bson, so the import changes to match.